The live-video play screen hardcodes full endpoint URLs for loading video details and saving comments. Across the app, screens point at different, inconsistent hosts. All endpoints should come from one shared base so the server address can be changed in a single place.

Right now ZhiboPlayActivity builds its two request addresses, Url for the video detail lookup and Url2 for comment saving, as literal strings that carry a host plus the buyer007 path prefix. The other Zhibo fragments, BuyHouseFragment and UpMedia2 do the same, and their hosts don't even agree. That drift is the real problem: changing the backend means hunting down every literal. The project already has a dataManage package, and API.urlMake probably supplies the shared host and prefix, so I'll route these fields through it and pass only the relative path.

I have to keep the trailing slash on "video/findbyid-detail/", because the id is presumably appended to it later. I should check that urlMake supplies the buyer007 segment, so the paths don't double or lose it. A test should assert that the built URLs equal the expected base plus "video/findbyid-detail/" and "comment/save".